The ping/speed callback interface used by the speed measurement screen has had its method names realigned, and this screen's listener still overrides the old names, so it no longer matches. The screen's handlers need to follow the interface's current naming, so it builds again and keeps showing live speeds, final speeds and latency correctly.

The fragment builds a PingMonitor and passes it an anonymous PingResultCallback with three overrides. An intermediate speed callback only refreshes the display. A final speed callback refreshes the display and sets hasDownloadResult; a record is saved only once both it and the ping callback have fired, in either order. A ping-result callback shows the average latency, formatted with no decimals in the default locale. The interface now uses onSpeed for intermediate speeds, onProgress for the final speeds and onResult for the ping result. With @Override in place the old names probably fail to compile. The awkward part is that onProgress already exists here but changes meaning. So I must map by role, not by name: the intermediate handler becomes onSpeed, the former onComplete becomes onProgress, and onPingResult becomes onResult.

I keep each body as it is and only fix the comment that names the ping callback. If the bodies got swapped, intermediate updates would set hasDownloadResult too early. Other implementers of PingResultCallback, and the places in PingMonitor that invoke it, probably need the same renaming and still need a look. A test should check that intermediate speed events only update the display, and that a record is saved exactly once after both the final speed event and the ping result, in either order.